The search request builder still normalizes a comma-decimal rating such as "7,5" to "7.5" through a project-local string replacement helper. Related files now use the Kotlin standard library for string, collection and exception utilities instead of the project's own helpers. This file should follow, with unchanged behaviour.

When the selected rating is anything other than "Alle", SearchRequestBuilder runs the rating text through StringReplacer.replace to turn "," into ".". It then checks the result with NumberChecker.isFloat and, inside a try, parses it. Other files are moving from the project's helpers (StringMatching, ExceptionUtils, CollectionJoiner) to StringsKt, ExceptionsKt and CollectionsKt. StringReplacer is the matching helper here, so I switch this call to StringsKt.replace and pass ignoreCase as false. That keeps the match literal and case-sensitive, and case makes no difference for a comma anyway. I leave NumberChecker alone, since the Kotlin-helper move doesn't cover it.

Behaviour has to stay the same. Every comma should become a dot. "Alle" should still skip the rating filter. Text that fails the float check or the parse should still leave the rating null. StringReplacer probably has other callers, so I still need to check before dropping it. A test should pin "7,5" to 7.5, "Alle" to no rating, and malformed text such as "7,5,1" to a null rating.